When a COMTRADE file has currents stored as primary and voltages as secondary, or the reverse, the impedance screen's Pri view shows the wrong recorded set. It should pick the same set as the impedance calculation does. Otherwise the plotted impedances are scaled inconsistently.

In SubProgramImpedance, after the chosen output (Zan, Zbc, Zca and so on) is set, the Pri path swaps DP_Array_Zan and its siblings for the "2" arrays whenever !CurrentPrimary | !VoltagePrimary holds. That means any mixed storage counts as "not primary" and takes the second set. CFG's ratio calculation now scales current and voltage each by its own flag, so a mixed file has its own ZCoeff. The comment here currently says the second set is used unless both current and voltage are primary, while BTN_CalcImpedance's rule for Pri uses the second set only when neither group is primary. I'm changing | to & so the second set is used only in that case, and rewording the comment to match.

SubProgramCurrentVoltage has the same selection and needs the same fix, or the two screens would disagree. All swapped arrays must change together, and I'm leaving the list itself alone. A test should load a mixed file (CurrentPrimary true, VoltagePrimary false) and check that each side scales by its own ratio. That is what the new CFGTest case does.